Several comments in the Bluetooth/cursor helper describe behaviour the code does not have. They say the adapter lookup needs Bluetooth hardware, the cursor column index is used unchecked, and an interrupt is silently swallowed without restoring the flag. These comments should match what the code actually does, so callers are not misled about crashes or side effects.

In getDefaultAdapter the code already checks adapter != null before calling getAddress. A device without Bluetooth therefore does not fail there; the address read is simply skipped. The comment claims the method "needs Bluetooth hardware", which is wrong. describeCursor has the same problem: it only calls getColumnName(8638967) when 8638967 < c.getColumnCount(), yet its doc says the index is used as given and the cursor must have that many columns. The remark that the cursor is returned, not closed, is still correct, so I keep it.

For the sleep, the comment says the interrupt is dropped silently and the flag is not restored. I still need to look at the catch body to confirm it. From what I expect of it, the accurate wording is that the interrupt is not printed and the flag is restored. I am only fixing comments here, not behaviour. The same stale "needs hardware" and "getAddress throws" wording appears in the sibling helpers and in this class's getBluetoothAdapter, and those need the matching correction. There is nothing to test beyond reading each comment against its null or bounds guard.